Two faults in the TCP/IP device setup panel need fixing. If the device search cannot run, for example because another program holds the UDP port it uses, the user sees nothing. The panel stays on the spinning "Wyszukiwanie" screen with no message, and the only way out is to restart the program. In the device configuration, setting a static address with the mask field left empty is accepted, and the mask is quietly taken as 127.0.0.1. What is wanted: a failed search shows why it failed and returns to the device list so the user can search again, and an empty mask is refused with a message.

The search runs in a SwingWorker inside bSzukajActionPerformed. Its done() is empty, so if WIZnet.szukaj throws, for instance because port 5001 is already bound, the exception sits in the worker's result and nothing reads it. The worker switches to the "szukanie" card before the search starts and leaves it only when a reply arrives or after the "nothing found" message has shown for 2 seconds, so on a failure the screen stays there. The label, card and list updates also run on the worker thread, not the event dispatch thread. I am moving those updates onto the EDT with invokeLater, and done() will read the result, show the error and switch back to the list card. For the mask, an empty string probably reaches an address lookup that resolves to loopback. The bKUstaw handler still needs a look to add the check. An empty field has to be rejected before anything is written to the module.

The test should show both faults and not depend on timing. For the search, I bind a DatagramSocket on 5001 for the length of the attempt. I queue the "OK" answer for the error dialog before clicking bSzukaj, then wait until Panel2, the list card, is visible. After the socket closes, bSzukaj2 on that card must run a normal search and find the simulated module. This proves the panel is still usable after the failure.

For the mask, I keep the selected WIZnetOPK's current wiz.maska, clear tKMaska, queue the answer for the refusal dialog and click bKUstaw. The stored mask must be unchanged afterwards. The existing step that sets 255.255.255.0 and waits for rekord[12] then confirms that a valid mask still goes through. One risk: if no dialog appears, the queued answer might stay unused and affect a later step. The mask assertion would probably catch that case anyway.